The log panel's action set is still wired to an older family of action classes and an older toggle model. The rest of the log window, such as the path-tree toggle and other toggle actions, is moving to a shared panel model and a consolidated set of actions. Because of this split, the log panel's annotate, show-changes, save-as, compare, path-tree and set-commit-message entries are built differently from their counterparts elsewhere. The log panel should build every entry from the same actions and model as the rest of the window. Each id should still get an action, and the commit-message entry should stay optional.

Right now the LogPanelActions constructor takes a ToggleModel. It registers each id through addResult with its own factory: AnnotateAction, ShowChangesAction, SaveFileAction, CompareWorkspaceAction, PathTreeAction and SetCommitMessageAction. The path-tree action is given the context provider's query group. Meanwhile ToggleAction4 now takes a CommitPanel2 in place of a HistoryModel, and LogWindowSupport, which extends this class, already uses DiffAction for one of its own entries. The log panel is the place still tied to the older types, so I will switch it over. The constructor will take a CommitPanel2. The ids will map to SelectionJobAction, DiffAction, PageLoader, ShowLogCommand, VisibilityToggle and RenameAction3, and VisibilityToggle will get the provider's getRepositoryModelLog() in place of the query group.

I am keeping the registration through addResult, even though ObservedQuery now offers an addAction wrapper. addResult returns the handler it was given, and the cast to ConfirmableAction for logView depends on that, as the comment there says. Keeping that path means the cast stays valid for DiffAction. The ids themselves do not change, and neither do the two copy actions, OPEN or the close action. Only the factories behind the ids I listed move. SET_COMMIT_MESSAGE stays behind the eventHandler null check, so a panel without an event handler still shows that menu entry with no action.

Changing the constructor's type breaks every caller that passes a ToggleModel, starting with LogWindowSupport and probably whoever builds it, so those still need a look. I also need to confirm that each new factory accepts the same arguments as the one it replaces, and that getRepositoryModelLog() returns what VisibilityToggle expects. A test should check three things. Every id resolves to an action of the new kind, and logView is the same instance registered under SHOW_CHANGES. SET_COMMIT_MESSAGE is absent when eventHandler is null. DISPLAY_PATH_TREE toggles visibility on the CommitPanel2 it was given.